Across the app, view lookups still cast the result of findViewById by hand. Examples are the child add and edit screens, the invoice screens, list view holders, adapters and message providers. Since findViewById became generic in the newer SDK, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no behavior change.

In initViews of AddChildActivity, each field such as headView, nameView, sexView, birthdayView and guardianView is assigned from findViewById and wrapped in an explicit cast to CircleImageView or TextView. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in EditChildActivity, the invoice activities, view holders, adapters and message providers. I'm cleaning them together so the codebase stays consistent.

I'm dropping the casts instead of moving to view binding or a binding library. That would be a far larger change, and this one is purely mechanical. One edge case: inference only works when the target is a typed field or variable. Calls used directly as an expression, like the setOnClickListener call on findViewById, already need no cast. I still need to check that compileSdk is high enough for the generic findViewById, including on View and inflated headers. If it isn't, these won't compile. Behavior is unchanged, so a clean build and the existing screens working as before are what to verify.